The visibility-tracking base class uses short, unclear method names (e2, h3, j2, Z0, o1, E1, p1) for what are really the pause, resume, user-visible-hint, parent-fragment, resumed and view calls. Nobody reading it can tell which lifecycle events drive setViewPaused and setViewResumed, and the comments refer to the same unclear names. The wanted outcome is the same pause/resume and visibility behaviour, but expressed through the standard lifecycle callbacks so the class reads and overrides correctly.

Today the class overrides e2, h3 and j2. Judging by their bodies, these act as pause, visibility-hint change and resume. e2 and j2 call setViewPaused(true) or setViewResumed(true) only when visible is set and either Z0() returns null or o1() is true on that parent. h3 calls setViewResumed(false) or setViewPaused(false) only while E1() holds, and updates visible afterwards. setViewResumed and setViewPaused take the view from p1() and toggle FlipHelper.setActive. The logic looks right, but the names hide what it hooks into, and the comments repeat them.

I rename each call to the lifecycle name it stands for, keeping the logic and the order unchanged. That gives onPause, setUserVisibleHint, onResume, getParentFragment, getUserVisibleHint, isResumed and getView. I rewrite the comments to match, for example "checks in onPause and onResume" and "when isResumed() held". I don't add any extra wrapper or alias. Keeping the old names beside the new ones would leave two sets of entry points, and the parent's overridden methods could run twice or drift apart. The class extends BaseFragmentActivity, so I still need to check that the base chain really declares these methods with these signatures. Every subclass that overrides the old names, or calls them through super, has to move to the new ones too.

There are edge cases to keep. With a null parent, only visible decides. A hide while resumed pauses once, and the later onPause then skips because visible is already false. A test should pin these: pause and resume fire only when both visible and the parent hint allow it. A hint change while resumed calls the matching method with false. A hint change while not resumed only records the flag.